In the album and artist tabs, the adapter names say the opposite of what the adapters do. The "list" adapters draw one card per item, and the "grid" adapters draw one row per item. The shared base classes and the row holder carry the same inverted names. Every place that picks an adapter from the albumShow or artistShow setting is therefore misleading. That makes it easy to wire the wrong adapter, or to refresh the wrong one. The names should match what each adapter draws. What users see for each setting value, and the stored settings themselves, must stay exactly as they are.

In the album part of the load task, a required rebuild reads albumShow. If albumShow is 0 it builds AlbumListAdapter, and any other value builds AlbumGridAdapter. The same choice is made in the fallback path that runs when no adapter exists yet. The inline comment admits that the first of these draws cards and the second draws rows. The artist part does the same with artistShow, ListArtistAdapter and GridArtistAdapter. The code behaves correctly, but the names are crossed. In the fragments, AlbumListAdapter extends ListAdapterBase, and AlbumGridAdapter extends GridAdapterBase. GridAdapterBase inflates the song row layout through a holder named GridViewHolder, whose own doc calls it the one-line-per-item holder.

A simpler option would be to leave the class names and swap the meaning of the setting values. I won't do that, because it would flip every existing user's stored albumShow and artistShow. Renaming keeps 0 meaning cards and any other value meaning rows. The grid classes take over the card role, and the list classes take over the row role. GridAdapterBase moves to the card layout with the plain AlbumViewHolder. The row holder gets a list name. The album adapter that holds the placeholder drawable and binds the row holder becomes AlbumListAdapter. GridArtistAdapter, with its own placeholder, becomes ListArtistAdapter. In this file, that means swapping which class each branch constructs and correcting the comment. The branching itself stays the same.

The renamed classes have to move together everywhere. That covers the fragments' own construction sites in initial setup, layout-changed rebuild and null-adapter paths, plus the imports. The instanceof checks that call notifyDataSetChanged after an artwork change currently target the row adapter. They must now test AlbumListAdapter and ListArtistAdapter, or the refresh would silently hit the card adapter instead. ListAdapterBase probably needs its layout and holder switched to the row side as well, which still needs a look. The applyLayout and applyLayoutManager calls take the raw setting value, so they are unaffected. The recyclerView null guards and the analytics call stay where they are.

A test should pin down that albumShow 0 and artistShow 0 produce adapters inflating the card layout, and that any other value produces row-layout adapters. This should hold both on a forced rebuild and when the adapter starts as null. A further case should check that an artwork change still notifies when the row adapter is active.